The filter screen's callback methods carry placeholder or misleading parameter names. Examples are param1 through param4 in the method that applies a selection, and names like filter, folder, w and b, or msgId and selectedTab, in the callback interface. The method name showSelection also suggests it displays something, when it records rules. This makes the flow from the list fragment into the app-rule sync hard to follow. The code should read clearly and consistently across the interface, the activity and the fragment, with no change in behaviour.

In the activity, showSelection, onFilterSelected and onFilterDialog each pass their arguments on to AppRuleSync. They call setAppRules, removeAppRules and addAppRules respectively, and each returns false. The int argument is ignored in all three, and so is the Dialog in onFilterDialog. The trouble is the naming, not the logic. The first string is a device identifier; the fragment passes PhoneList.SELECTED. The int is the fragment's filterType. The two FilterStore values are a primary and a secondary filter. The names in the activity (param1, w/b, folder, filter) and in FilterCallback (msgId, selectedTab, selectedList) describe none of this and disagree with each other.

I'll use device, filterType, primary, secondary and items, keeping hosts in markSelection. The interface keeps primaryFilter and secondaryFilter, which already say what they are. I'm renaming showSelection to markSelection because it stores a selection as rules rather than showing anything. That means FilterListFragment's call site has to be updated too, and I still need to check the project for any other callers of showSelection. The Javadoc on each method should name filterType as the unused argument, so the comment stays true. The other option is to leave the names and add comments, but that keeps two naming schemes between the interface and the implementation, so renaming is the better fix.

The same pass is worth doing for small, local names elsewhere. In FilterStore, urlString holds JSON for every list type, including words and categories, so it becomes json. The adapters' users parameter becomes items, the DataFilter compare keys become sortKey1 and sortKey2, and the codec's base64 parameter, which is really hex, becomes encoded. None of this changes behaviour. A test only needs to confirm that the project compiles and that selecting, adding and removing filters still reach AppRuleSync with the same arguments and return false.